The house garland in the Christmas village should show from December 12 to mid-January of whatever year is displayed, and hide otherwise. It doesn't, because the app's yearly dates are stored as times in 2009 and 2010, and comparing them with a date such as 2025-12-20 puts the stored date years earlier. Time comparison should treat those reference-year dates as repeating every year, so yearly features line up with the displayed date.

Today `TimeUtils.compare` sorts unset (zero) times first or last depending on `unsetLast`, and otherwise compares the raw millisecond values. That is correct for two real moments. It is wrong when one side is a yearly date kept in 2009 or 2010, such as the Christmas window from December 2009 into January 2010 or the winter period. Every current date then sorts after it, so a check like "before the season ends" always fails. The garland schedule built on `SeasonalVisibilityController` probably runs into this, which is why the garland cannot follow 2025-12-20.

I want to fix this inside compare rather than in every caller. When exactly one side falls in 2009 or 2010, I compare the two by a key built from month, day and time of day in UTC: month times 32 plus day, scaled by `DAY_MS`, plus the milliseconds of the day. When both sides are in the reference years, or neither is, the plain comparison stays, so December 2009 still sorts before January 2010. With the yearly key, a January date in another year sorts before a December reference date. The controller probably handles the season wrapping past New Year itself, but that still needs a look. Because the key uses UTC, shifted local times may land on a neighbouring day near midnight. A test should pin down that the garland shows on 2025-12-20 and is hidden on 2026-01-20, and that compare orders a 2025 date against both 2009 and 2010 dates by calendar day.